The input box misbehaves in two ways. If the prompt message is longer than 50 characters and has no space in its first 50 characters, opening the dialog fails with an exception instead of showing it. And when the text that seeds the input field is longer than 55 characters, the field starts out holding HTML markup with a line break, not the plain text the caller passed. Pressing Ok then returns that mangled value. The dialog should always open, and the field should start with exactly the given text.

Both constructors of InputBoxPanel do the same thing now. A firstMessage over 50 characters is wrapped into two HTML lines, split at the last space found in its first 50 characters. The secondMessage gets the same treatment at 55 characters before it goes into jTextField1. The split index comes from lastIndexOf(" ") on the 50-character prefix. When there is no space, that returns -1, and substring(0, -1) throws, so a long unbroken message such as a path or URL brings the panel down. The comment even admits this as a precondition rather than handling it.

For the label, I'll keep the wrapping but apply it only when the prefix actually contains a space (index >= 0). Otherwise the message is shown as-is on one line, and the label may clip or widen, which is better than crashing. I'd rather guard than invent a hard break mid-word, since the wrap is only cosmetic. For the text field the wrapping is simply wrong. A JTextField doesn't render HTML, and the comment notes that Ok returns whatever the field holds, so the seed text turns into "<html>…<br />…</html>" in the result. So I'll drop that block entirely in both constructors rather than guard it, and the field gets the unsplit secondMessage. I'll update the comments to match.

Edge cases: a space at index 0 of the prefix still gives an empty first line, which is harmless. A message of exactly 50 characters is untouched, since the check is strictly greater than. Tests should cover a 60-character firstMessage with no spaces, which should construct without an exception and show the label text unchanged. A message with a space in the first 50 should still produce the two-line HTML. A long secondMessage should appear verbatim in jTextField1 and come back unchanged from Ok. Callers that might have relied on the HTML seed probably need a look.